Every method body in BleService hands its work to an outside helper class with an unclear name, passing a numeric code and boxed arguments. Nobody on the team can read, debug or change how the service connects, writes, turns on notifications, runs as a foreground service or reports link state. We want these methods to do their work in plain code here. BleConnect, sendBleData, writeBle, setCharacteristicNotification and the rest should keep their signatures. The receiver should hear status 1 when a connection starts, 2 once services and notifications are ready, and 3 when the link fails or drops.

Right now BleService has its fields, its IReceiver and its signatures, but almost every body is a single call into that helper class with a numeric code. onCreate, onBind, onStartCommand, BleConnect, writeBle, setCharacteristicNotification, the send-thread start and stop methods, and the poll thread's run are all like this. I cannot see what any of them does, so I cannot reason about ordering or failures. There is also a visible inconsistency: getService() returns the `service` field, while the rest of the class works with `instance`. I will return `instance` there, and onCreate will set both fields.

The main design question is threading. The method names (sendThreadStart, sendThreadDataStart, pollThread) suggest a set of separate worker threads. I would rather run the link work through one Handler on the main looper. Service discovery, draining the send queue, and status callbacks to the app then happen in order, and the app receives mReceiver.onConnectedStatus on the main thread. GATT callbacks arrive on a Binder thread, so they post their tasks to serviceHandle. The two exceptions are the reconnect poll and the parsed data. The poll is a daemon thread that posts a PollTask every 3000 ms while `instance` exists, isExit is false and checkConnectFlag is on. Parsed data goes through KeySettingManager's dataHandler. CheckConnectThread sets the flag, resets errorCount, and starts the poll thread only if none is alive.

BleConnect(device, auto) takes connectLock and closes any existing gatt, because I want only one link at a time. It then re-inits KeySettingManager and fills the BleDevice with the device, address and name. It sets state 1, posts status 1, and calls connectGatt with TRANSPORT_LE. It returns whether a gatt came back. The one-argument overload passes false. close() nulls mBluetoothGatt and clears BLE_CONNECT. Statuses 2 and 3 come from the callback side. There, services-ready sets state 2 and sends 2, and a drop sets state 3 and posts a DisconnectTask. That task probably sends 3 to the receiver, and I need to confirm it does.

For edge cases, the static helpers (writeBle, setCharacteristicNotification, read763Characteristic, setMTU_Value, setConnectPriority) all have to cope with a null gatt or a missing service or characteristic. They should return false or do nothing rather than throw. setCharacteristicNotification also has to write the CRU descriptor with the enable or disable value, and fail if the descriptor is absent. BleConnect(null) returns false and sendData(null) returns false. refreshDeviceCache calls the hidden refresh method by reflection and returns false on any exception. onStartCommand has to call startForeground. From O onward that needs a notification channel, and older versions use the plain builder. onDestroy sets isExit, stops the queues, disconnects, closes, and clears `instance` only if it still points at this service.

This cannot land alone. The gatt callback class and KeySettingManager need the same treatment, and so does DataSettingManager. The callback requests an MTU of 247 and falls back to MSG_ON_DISCOVER_SERVICES, which my Handler maps to ServiceTask. On discovery it picks the SRUGH or SRUO service, and it retries through GattRetryTask on failure. KeySettingManager needs init, analyseDataNew and handleMsg. I still need to check that PollTask, ServiceTask, SendDataTask, DisconnectTask and ble.SendRunnable, with its running flag, add and clear, match how I use them here.

Tests should pin down a few things. BleConnect(null) returns false. A real connect delivers status 1 to the receiver on the main looper. writeBle, setMTU_Value and read763Characteristic return false when there is no gatt. setCharacteristicNotification writes ENABLE_NOTIFICATION_VALUE when enabling and fails when the descriptor is missing. Calling CheckConnectThread twice leaves only one poll thread. After onDestroy, getService() returns null and sendBleData does nothing.